The arrears-reminder ("欠费催交") entry opens its target screen with "startDate" and "endDate" extras. The order query it feeds now filters by a time type and value, so the screen needs "timeType" and "timeValue" instead. FileUtil should also come from the webview library.

The arrears-reminder launcher in ApkOperatorManager builds an intent with topicName "欠费催交", logId "521", an empty keywords, and empty startDate and endDate. The order request it feeds, RequestOrderPageForLabel, takes timeType and timeValue and adds each to the body only when it is non-empty. That means the date pair is probably never read by the receiving screen. The fix is to rename the two extras to timeType and timeValue and keep them empty, so no time filter is sent, the same outcome as today but under the keys the receiver expects. I also still need to check that the receiving screen reads these exact key names.

Other parts of the project are moving FileUtil from baselib to com.valvanex.webviewlibrary. This file switches its import too, so I need to confirm the calls made here exist with the same signatures there. A test should check that the intent carries timeType and timeValue as empty strings and no longer carries the date keys.